The ScreenDefinition builder for the AccountRepository binding is written against types and methods with unclear short names (p_2, m0_2, Qd.a_2, Nd.a_2, Y, p). Because of this, it is hard to read and hard to check against the Koin module it belongs to. It should state plainly that it is a Koin definition taking a scope and parameters. Its sibling definitions need the same treatment so all of them read alike.

Right now ScreenDefinition extends Lambda and implements p_2 over Qd.a_2 and Nd.a_2. Its entry point is Y, and it resolves LegacyDataSource by calling p on the first argument with m0_2.d(LegacyDataSource.class). The names do not say what these things are, but the shape does: a two-argument function whose receiver is the scope and whose second argument is the parameters. The first argument is null-checked as "$this$single" and the second as "it". So I will express it directly as Function2<Scope, ParametersHolder, AccountRepository>, rename the entry point to invoke, resolve through Scope.get, and build the class key with Reflection.getOrCreateKotlinClass. The two null arguments stay as they are, for qualifier and parameters. The construction of AccountRepositoryImpl and the null checks keep the same behaviour.

Renaming only this class would leave it inconsistent with the others. ConfigProviderDefinition, NotificationDefinition, ThemeDefinition, AlarmDefinition and SubscriptionViewModelFactory get the same rewrite. SubscriptionViewModelFactory also moves from N_2 onto Lambda. Any module code that registers these instances should probably be checked, since it still refers to the old interface. A test should resolve AccountRepository from a started Koin context and assert that it is an AccountRepositoryImpl built over a LegacyDataSource.